When the location-wise consolidated report opens from role 2's list, that list passes an empty facDeptId. The screen then overwrites the stored department with an empty value, so its reports come back wrong. Later screens are affected too. An empty facDeptId should leave the saved department alone.

Right now LocationwiseConsolideReports reads the "facDeptId" extra into fac_deptId. Whenever it is non-null, it calls storeData.setDepartment_id with it before either request is built. Both request URLs read the department back from StoreData, and the value persists beyond this screen. Role 2's list passes "" rather than leaving the extra out. The null check lets that through, which blanks the department for these requests and for whatever reads StoreData afterwards. I could make role 2's caller omit the extra instead. But guarding at the point of use covers any caller that sends an empty string, so I'll treat empty like null and overwrite only when the value has content. The department_id extra is still read as before.

Edge cases: a null extra, an empty string, and a real id. A whitespace-only id would still be written, and I'm leaving that as is. A test should open the screen with facDeptId "" and check that StoreData's department is unchanged and the URLs use it. A second test with a real id should check that the id still replaces the stored one.